On the follow-up brief screen, the submit button goes dead after the server refuses a submission. The refusal shows up as a nonzero status_code with a status message in a toast. After that, taps on the button do nothing, and the user has to leave the screen to try again. A refused submission should leave the button usable, as a network error already does, so the user can fix the input and resubmit. The sibling screens that share this pattern need the same behaviour.

When the user submits, the click handler shows the progress dialog and calls setOnClickListener(null) on the button to block double submits. It then calls addFollowUpBrief. The listener comes back in responseError and in the success branch for NOTIFY_ADD_FOLLOWUP_BRIEF. The response handler first checks json.optInt("status_code") != 0. On a refusal it only toasts status_message and skips the whole switch, so nothing ever reattaches the listener. The fix is to call button.setOnClickListener(this) in that refusal branch, next to the toast. I'll also update the comment by the click handler so it lists the refusal as a third place where the listener is restored.

Restoring the listener inside each request case would be more precise. But the refusal branch sits before the switch, so one call there covers it. Requests from this screen other than the add are probably harmless to re-enable for, since the listener is idempotent. I still need to check whether the progress dialog gets dismissed on a refusal, because I'm not touching that. The same gap exists in ActivityFastAsk, ActivityUrgentCall, ActivityOutPatientFU and ActivityDoctorDetail. Separately, I'm casting the findViewById results passed to showAtLocation to View. A test should feed a response with a nonzero status_code and check that the button has a click listener again afterward and that the toast appears.